The face-score list in this fragment can show wrong data. When the sex filter is switched or the list is refreshed quickly, an older reply can arrive late and overwrite the newer list. If a fresh first page comes back empty, the rows from the previous filter stay on screen. Also, a failed request or a reply with a non-success code still leaves the page index moved ahead, so the next load skips a page. The list should always reflect the most recent request and stay on the correct page.

Right now every listPageActivity callback updates the list, whatever order the replies come back in. The request uses SEX_TYPE and pager.getIndex(). A reply for the old sex filter that lands after the new one still runs through onSuccess and changes vos. When a page comes back empty, the code only sets the page count to 0 and keeps the existing rows, as its comment says. For a load-more that is fine. For a first-page load after a filter switch it leaves stale rows on screen. On a failure, or on a reply whose code is not "100", the pager index is never rolled back, even though it was probably advanced before the call.

My fix is a counter field that goes up each time a request is sent. The callback captures that number and returns early in both onSuccess and onFailure if a newer request has gone out since. I chose this over cancelling the HTTP call because I can't be sure HttpAPI supports cancellation, and a sequence check costs nothing. A superseded reply also skips dismissing the dialog and completing the refresh. That is fine because the newer request will do both.

For an empty page I clear vos and notify the adapter, but only when pager.indexIsInit() says this is the first page, so empty later pages still keep what is shown. The non-"100" branch and onFailure call pager.indexMinus(). I still need to check that the index really moves forward before this method runs on every path; otherwise indexMinus could go below the first page. Tests should cover three things: a late reply for an old filter is ignored, an empty first page clears the list, and a failure followed by load-more asks for the same page again.